The password-login screen handles a successful login response with code that is hard to follow. The nested user object taken from the response's "data" field sits in a variable named jsonObject02, which says nothing about what it holds. It is read more than twenty times to fill the application's user fields and the local user_info row. Readers have to trace back to see what it is. I'd like it to have a name that matches the payload it holds. Behaviour must not change, because login, the stored user row and the in-memory user state all depend on this path.

When the login response has status "1", the handler builds a JSONObject from the response's "data" string and keeps it in jsonObject02. It then uses that object in three stages. First it sets user_id, nick name and e-mail on the application and starts MainPageActivity. Next it fills a ContentValues with user_name, ico, phone_mob, password, gender, qq, isfirst, user_id and email and inserts that into user_info. Last it sets those fields on the application again. The only problem is the name. The "02" suffix hints at a sequence that doesn't exist, and the object is simply the "data" payload.

I'll call it data so the variable matches the key it is parsed from. The code also invites a bigger cleanup. The same getString calls repeat, some application setters run twice, and the values could be pulled into locals once. I'm leaving all of that alone. Pulling fields out earlier could shift when a missing key throws and how much work happens before the exception. A pure rename keeps every call, argument and ordering exactly as it is, so it is easy to review as having no behavioural effect. The JSON keys and the ContentValues column names stay untouched.

The one risk in a rename is a name collision. The handler sits inside an anonymous listener, so I need to check that nothing in the enclosing method, the listener or the class already has a local or field named data that the new local would shadow or clash with. If something does, the compiler should flag a duplicate local, but shadowing a field would compile silently, so I'll look. Every use of jsonObject02 must be replaced, not just the first few, or the build breaks. The same kind of cleanup is going into sibling screens. In ToBuyActivity, jsonaada becomes responseObject. In ShoppingCarActivity, request_moneyInfo becomes request_cartInfo or request_getList, url_getMoneyInfo becomes url_getCartInfo, and msg_info becomes status. Other files may need the same treatment.

Since behaviour should be identical, a test should feed a canned success response with a nested data object through the login handler. It should then assert that the user_info row and the application's user_id, nick name, e-mail, gender, qq, isFirst, phone number, password and user name all carry the expected values. It should also check that a response whose status is not "1" writes nothing. That pins down that the rename didn't misroute any field.